The launcher session can show the screen, click text, type into a labelled field, go back and quit, but it has no way to flip a checkbox or switch. Scripted or interactive sessions should be able to toggle such a control by its label, including labels that contain spaces.

The command dispatcher in LauncherSession switches on the first word. "type" requires at least two words and hands the label plus the joined remainder to the host. "back" asks host.back() first. Anything unknown throws an IllegalArgumentException listing the valid commands. Nothing reaches a toggleable control. So I add a "toggle" case that requires at least two words, using the same require style. When exactly two words are given, the single word is the label. Otherwise the whole remainder of the line after the command, via rest(line, command), is the label, so multi-word labels keep their original spacing instead of being re-joined. The host needs a toggle(String) method, and it still needs to be written, probably resolving the label the way type does.

I also add "toggle LABEL" to the help text in the unknown-command error so users can discover it. Tests should pin down a few cases. A bare "toggle" fails with the usage message. A one-word label is passed through unchanged. A multi-word label arrives intact. Repeating the command flips the control's state back.